The game canvas is hard to read. Menu labels and the name form's title pick strings by bare numbers, so a reader cannot tell which text is the leaderboard or the help entry without checking the string table. Text such as the level banner, the HUD labels and the file-error message is built through long `StringBuffer` chains. Several locals are used once and add nothing. The code should read plainly while behaving exactly as it does now: the same menu labels, on-screen text, full-screen choice, meter position and level-map loading.

The constructor fills `menuText` with nine entries from `Strings.get`, all by number. Slots 2 and 3 are the music and sound labels, and the comment explains them. Slots 4 and 6 are the leaderboard and help entries, and nothing says so. `NameForm` also takes its title from `Strings.get(2)`, so the same bare 2 means "leaderboard" in two files. I'll give these ids names in `Strings`, `LEADERBOARD` and `HELP`. They must equal 2 and 4 so the menu and the form title come out with exactly the same text. I'm only naming the ids that carry meaning across files, not renumbering the table.

In `Strings.get` itself, a local `i` fixed at 0 picks the table, with a comment. It is just `table[0][id]`, so I'll index the table directly. Which table is read does not change.

In the canvas, several one-use locals add noise. `height` only feeds the `<= 182` full-screen check. `x` and `y` only feed the `ProgressBar` constructor as `offsetX + 6` and `offsetY + 6`. `c` only exists to call `getResourceAsStream`. I'll inline all of them. `getHeight()` is still called once at that point, the comparison stays `<= 182`, and the meter keeps its 40x4 size and colour arguments.

The text building is the main clutter. The level banner in state 5, the "Level: n" and coins HUD labels, and the "Cannot read file: " message all use `new StringBuffer().append(...).toString()`. Plain `+` concatenation gives the same strings, with the same separators: a single space in the banner and ": " in the HUD. On this platform the compiler turns concatenation into a `StringBuffer` anyway, so runtime cost should not change in any way that matters.

`loadLevelMap` needs the most care because its error path is part of how it behaves. Each byte that is not CR or LF becomes a one-character string, built today by appending the char to an empty string. `String.valueOf((char) read)` makes the same one-character string. `Integer.valueOf(str).intValue()` becomes `Integer.parseInt(str)`. Both throw `NumberFormatException` on a non-digit. That exception, like a missing resource or an index past the 7x240 array, still lands in the single `catch (Exception)`. So reading still stops at the first bad byte and the rest of `data` keeps its old values, as the comment says. Row and column counting around LF is untouched.

A test should pin down that nothing visible changes. The menu texts at indices 4 and 6 and the `NameForm` title should match `Strings.get(2)` and `Strings.get(4)` as before. The banner should read the level string, a space, then the level number. The HUD labels should use ": " separators. A level map with a non-digit byte should still fill the cells before it and leave the rest alone, printing the same "Cannot read file: " prefix. It is also worth checking that the meter is still drawn at offset plus 6 on both axes. Full-screen mode should still switch on for heights up to and including 182.